The Robolectric tests are flaky when run together in one JVM on a slow or loaded machine. The app's process-wide caches survive from one test to the next, so a later test can see encoders or lens data left behind by an earlier one. Each test class also seeds "a finished codec probe" in its own slightly different way. I want every test to start from a clean app process and a single shared way to fake a completed probe, so results don't depend on test order or machine speed.

StatusTest carries its own private helper, proveHardwareEncoder, which builds one HEVC EncoderProbeResult at 3840×2160. It writes that result into the "codec_probe" preferences under "results_v5", keyed by Build.FINGERPRINT. ThermalTest has a separate seed helper doing much the same. It also clears CodecProbe.encoderCache in an @After, because that cache is process-wide and would otherwise leak into later tests. That cleanup exists in only one class. CodecProbe.cachedResults, the lens caches, BenchHistory's codec cache and MainActivity.BIT_DEPTH_CACHE are never reset at all. Robolectric keeps statics across tests in one JVM, so a test's outcome can depend on what ran before it.

I'm moving both concerns into AppDriver. Its constructor notices when RuntimeEnvironment.getApplication() has changed, which is the first launch in a new test, and empties every known static cache there. A later AppDriver in the same test reuses the process, which matches a real relaunch. I prefer this to scattering @After hooks, because every test already goes through AppDriver. A static probed(w, h) replaces both local seeders. It stores a passing HEVC result at the given size plus a 1920×1080 AVC result for the "Main" lens, physical "2". In StatusTest, the helper and its imports of Build, JSONArray and EncoderProbeResult go away, and the test calls AppDriver.probed(3840, 2160) before creating the driver.

ThermalTest then drops its @After, because the fresh-process reset covers it. Tests with tight runUntil timeouts move to a shared AppDriver.WAIT so slow machines don't fail them. The charger test should still pin down that the thermal-test gate opens once a hardware encoder is proven. It should pass whether it runs alone or after ThermalTest.